In WifiService, the paging parameter of queryWifiRecordByPage and exportWifiData is named "google". The name says nothing about what the argument is, and the Javadoc has to point it out. The parameter should carry a plain descriptive name so the signatures read clearly without that note.

Right now queryWifiRecordByPage and exportWifiData each take a Page<Map<String, Object>> parameter called google. The Javadoc on queryWifiRecordByPage spends a sentence saying the parameter has that name. It is unclear why it was named that way. I'll rename it to page in both methods, because that matches its type and its role. I'll also drop the sentence about the name and keep the useful note that exportWifiData takes the same page type. The other interfaces in the same cleanup get similar renames, such as null1/null2 becoming startTime/endTime and date/date1 becoming startDate/endDate.

This is an interface, and Java parameter names are not part of the method signature, so callers compile unchanged. Implementing classes can keep their own names, but they probably should be renamed to match for consistency, and I still need to check them. There is no behaviour to test. Compiling the project is the check, along with making sure no reflection or named-parameter mapping depends on the old name.